When a bounding box has a negative minimum coordinate, the block-iteration helper in RaytraceUtil misses the lowest row of blocks. A box starting at X = -2.5 begins iterating at -2, not -3, so the block at -3 is skipped. The loaded-area check has the same issue, so it can report a box as loaded when part of it is not. Both should include every block a box touches, whatever the sign of its coordinates.

Right now getAllInBox converts the box minima with an (int) cast and the maxima with MathHelper.func_76143_f. The cast truncates toward zero. That happens to act as a floor for positive values, so 2.7 becomes 2. For negatives it rounds up: -2.5 becomes -2. So any box reaching into negative coordinates loses its lowest block layer on that axis. isBoxLoaded converts its corners the same way, so it has the same flaw: its lower corner can sit one block inside the real extent, and the check may pass for an area whose outer edge isn't loaded.

The fix is to floor the minima with MathHelper.func_76128_c in both methods. That keeps them matched, which the comment on isBoxLoaded already promises. I could instead change the whole approach, but flooring the lower bound is the natural pairing with the ceiling-style maxima already in place, so I'll leave the maxima alone. Positive and integer minima give the same result as before. Only negative non-integer minima change, and they now reach one block further out.

The comments on both methods describe the old truncation behaviour, and the one on getAllInBox has -2.5 going to -2, so they need rewriting to describe flooring. A test should run getAllInBox on a box with minimum X of -2.5 and confirm that -3 is among the positions. It should also check that 2.7 still starts at 2, and do the same for Y and Z.